When the server can't be reached, the answer the proxy builds crashes as soon as someone reads its raw body, because there is no HTTP response behind it. Reading the body of such an answer should just report that there is no body. The answer should still carry the server-error code.

In HttpProxyImpl, the answer object keeps a nullable `response`. Its `getBody()` calls `response?.body()!!.source().readUtf8()`. If the call never reaches the server, `response` is null, so the safe call gives null and the `!!` throws. The code and message getters next to it already return null in this case, so `getBody()` is the only one that breaks. I'll make it return `String?` and chain safe calls all the way down. I'm not substituting an empty string, because callers need to tell "no response" apart from "empty body". The nullable return type may affect Kotlin callers and anything that parses the body, and those still need a look.

The test goes in SWHttpProxyTest. It shuts down the mock server first and then calls `getPile()`. It should check two things: the code equals `HttpError.SERVER_ERROR.getCode()`, and `getBody()` returns null rather than throwing.